The shop registration form's photo step takes whatever picture the user picks, even one that can't be opened or isn't an image at all. The form then holds a broken photo. The step should check the picked picture first. A readable image should be accepted as the shop's photo. An unreadable one should be refused, leaving no photo set, and the user should get a "Failed to read image" message explaining why.

Today the helper object d_2 only offers the Task await wrapper J, the toast snackbar host G and the web-preference calls. Nothing in it checks a picked Uri, so RegisterShopViewModel's onPhotoSelected probably stores the Uri without looking at it. I'll add a static helper, w0(context, uri, onLoaded, onError), that opens the Uri through the contentResolver and decodes only the bounds, using BitmapFactory with inJustDecodeBounds. The image is never loaded in full, so the check costs little. The helper accepts the picture only if the read succeeded and outWidth > 0. That covers several failures at once: a missing file throws inside runCatching, openInputStream returning null leaves the bounds empty, and non-image bytes leave the width at -1. In each case onError("Failed to read image") is called.

The view model then has to route its state through these callbacks. On success it sets uri; on error it sets toastMessage and leaves uri null. The test should pin down both paths. A Uri for a missing cacheDir file should yield a toastMessage of "Failed to read image" and a null uri. A real 8×8 PNG should end up as the state's uri.